The coroutine suspension marker is referenced through `CoroutineSingletons.COROUTINE_SUSPENDED` in `EmitHandler`'s Kotlin state machine, without a matching import. Other files use scattered names for it as well. EmitHandler should name the standard intrinsic directly, so the code resolves cleanly and reads consistently across the project.

`EmitHandler` reads the suspension marker in two places. The first is the frame-driven resume path, where it sits next to `frame.result` and `frame.label`. The second is the path that pulls `kind`, `second` and `third` off the handler. Both assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local `suspended`, but the file imports only `Continuation`, so that qualified name probably does not resolve here. The need is a single, correct reference to the standard marker. Comparisons against `suspended` should then keep their identity semantics unchanged.

In Kotlin the idiomatic way is to import the top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it bare. I prefer that over qualifying through the `CoroutineSingletons` enum, which is meant mainly for Java callers. The Java continuations should instead import `CoroutineSingletons` and compare against its entry. I replace the unclear holders they reference, such as `CoroutineIntrinsics`, `cb1` and `SuspendMarker`. The same Kotlin edit applies to `HighlightAnimation`, `HolderTask` and `LogoutTask`. A test should check that a suspending emit still returns the exact marker instance and that completion returns Unit.